The all-purpose inspection contract declares every model request as returning `e_2`, imported from an unclear `c` package. The presenter strings those results together with bare `a(...)` calls and hands them to `RxHelper`. The API service it sits on is being moved to plain RxJava `Observable`, so the contract and the code that implements and consumes it no longer agree with the rest of the app.

I want the contract to speak the same reactive type as the API service. Model, presenter and service should then fit together with readable operators, and the doc comment should stay accurate.

Today `IAlmightyInspectConstract.IAlmightyInspectModel` declares its request methods with `e_2` as the return type: `submitAppraise`, `getAppraiseSubject`, `getAppraiseQuestions`, `getShopRecordVideo`, `getShopRealtimeUrl`, `getCameraInfo`, `getAreaAppraiseList` and `getAreaCameraRelList`. `AlmightyInspectModel` builds each one from `Api.getInstance().mService` and chains `.a(RxSchedulers.ioToMain())` onto every one except `getAppraiseQuestions`. The presenter then uses `.a(() -> ...)` for the loading step and `.a(result -> ..., error -> ...)` for the callbacks, and registers the result with `RxHelper.add`.

What `e_2` and `a` really are is unclear from the names. Meanwhile `ApiService` is switching from `ApiObservable` to `rx.Observable`. Once that happens, the interface's return types no longer line up with what the service hands back, and the model stops compiling.

I'll change the contract to `rx.Observable` directly rather than wrap or adapt the new service type back into `e_2`. An adapter layer would keep an opaque type alive for no benefit. The service, model and presenter can all agree on one well-known type whose operators say what they do.

In the model, `.a(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`. This assumes `RxSchedulers.ioToMain()` yields an Observable transformer, which I still need to confirm.

In the presenter:
- The first `a(...)` is the loading hook, so it becomes `doOnSubscribe`.
- The second is the terminal two-callback call, so it becomes `subscribe(onNext, onError)`.
- `RxHelper.add` gives way to the presenter's `rxManager.addSubscription`, so subscriptions are tracked per presenter. I need to check that the base presenter really exposes that manager and clears it when the view detaches.

The doc comment on the model interface should describe the new shape. It should still record that only `getAppraiseQuestions` has its schedulers set in the presenter. The presenter's class comment also mentions `RxHelper`, and its note about `App.getAppContext()` should name the accessor the video loaders actually use.

A few edge cases need care:
- `doOnSubscribe` must fire when the request starts, so the submit and camera loading messages still appear before the network call.
- Both the success and error callbacks must keep calling `hideLoading` where they did before.
- `loadAreaAppraiseList` attaches no loading step and should stay that way.
- `getAreaCameraRelList` still asks for page 1 with size 1000, and `getCameraInfo` still re-reads the vToken from preferences; neither should change.

Other call sites in the project that use `e_2`, `RxHelper` or `ApiObservable` probably need the same conversion, and I'll search for them.

A test should pin down a few things:
- Each model method returns an `Observable` that emits the service result on the main thread.
- The submit and camera flows invoke the loading view method on subscribe and the hide path on both success and error.
- Subscriptions land in the presenter's manager, so detaching cancels an in-flight request.